When loading the divided logon key into the secure element, a failed write of either 8-byte half is silently ignored. The method then goes on to compute the DES result with a missing or partial key. A failed write should instead make the method report failure, so callers don't proceed on a bad key.

In LogonDivKeyUtil the 16-byte source is split: the first 8 bytes go into bufMac and the next 8 into readBuff. Each half is passed to SEUtil.writeKey with mKeyId, checkType and YK. Both return values are thrown away, and execution goes straight into SEUtil.calcDes. If either write fails, calcDes runs against whatever key slot state happens to exist, and the returned result looks normal to the caller.

My plan is to check each writeKey call right where it is made and return -1 on any non-zero result. I'm assuming 0 means success, and that -1 matches the failure code this method already uses; the enclosing method and SEUtil still need a quick look to confirm both. Checking each call separately means a failed first half stops before the second write is attempted. The calcDes path stays unchanged.

A test should mock writeKey failing on the first call and, separately, on the second call. In both cases it should assert a return of -1 and that calcDes is never invoked.